The mine tab's web-page test drives the app through shortcuts instead of the way a user does. It opens the mall already logged in at the mine tab. It reads the next started intent and launches the screen by hand. It never checks how the page actually looks. The test should reach the mine tab from the app's start, past the real-name alarm, and open each entry by tapping it. It should then confirm that the right URL loads in the web screen, with the browser filling the window below the title bar.

Today opensDistributionPointsAndGuidePages starts from MallSupport.openMallLoggedIn("MineFragment"). The assertWebPage helper taps an entry's text and pulls the next started Intent. It checks the component class name and data URL on that intent, then calls AppDriver.launch on it itself. That tells me an intent was fired. It does not tell me the user lands on a usable page, and a broken layout would pass.

I'm moving the test onto the shared from-start path, MallSupport.openMineFromStartPastAlarm. That path logs in by taps and closes the real-name alarm the mine tab raises for the demo user. Without closing it, the alarm probably sits over the entries and swallows the taps. For opening the page I'll use MallSupport.tapOpens with AppDriver.shown, which finds the entry among the visible views. That matches the other tests being reworked alongside. I'll check the launched screen's class through tapOpens rather than by comparing names myself. The URL check moves to page.getIntent().getData(), which is the same fact read from the opened screen. The android.content.Intent import is no longer needed.

Next I want to check the layout. The test should pin down that the container holds a BrowserFragment. The webView's top, from getLocationInWindow, should equal the titleBar's bottom. The webView's bottom should reach the decor view's height, and its width should equal the decor view's width. That catches a web view that is collapsed, overlapped by the bar, or short of the window. Comparing in window coordinates assumes the bar starts at the window's top. If it didn't, getBottom alone would be wrong, so I'll watch for a failure there.